The onboarding pane still shows only the app name. The real onboarding needs a name field, Material3 buttons, styled text, and the primary and secondary-container colours from the current colour scheme. Those screens call into our Compose bridge layer, but today it exposes only the theme, a light colour scheme builder and the surface colour. Without bridges for the text field, the two button styles, text and the scheme colours, the onboarding cannot be drawn and new users cannot sign up. Add these so the pages render with the app's theme.

Right now the bridge wraps a ColorScheme in V_2, which only exposes surface through p. Y_2.e builds a light scheme from the app's eight colours. H0.a runs the theme by casting a composable lambda to ComposableLambda and invoking it with the real composer, which it takes from the wrapped V.m_2. That covers theming. It does not cover anything the onboarding form draws. That form needs an OutlinedTextField for the name, a Button and a FilledTonalButton to move between pages, Text for labels, and the primary and secondaryContainer colours from the scheme in scope.

I will follow the pattern H0 already uses. For each component there is a private @Composable lambda with a narrow signature. The public @JvmStatic entry point accepts the full argument list the callers pass, including the changed and defaults masks. It then calls the lambda as a ComposableLambda with composer.composer and a changed value of 0. I could instead forward every parameter and decode the defaults mask so that each default is honoured exactly. I am not doing that, because the callers leave enabled, readOnly, textStyle, colors and similar arguments at their defaults for every call this form makes. Passing only value, onValueChange, modifier, label, supportingText, visual transformation, keyboard options, maxLines and shape keeps the bridge small. The catch is that a later caller that sets enabled or isError will have it silently dropped. The doc comments need to state this plainly. Text works the same way: only text, fontSize and fontWeight go through. Colour, modifier and style are ignored.

Content slots are the tricky part. A label or supporting text can arrive as null, as a d0.a_2, as a ComposableLambda, or as a plain Java-side function that expects the wrapped composer. A small slot helper passes the first three through unchanged and wraps the last in d0.a_2(0, content, false), so Material3 receives something it can invoke. Button content is a RowScope block, so a row helper dispatches on the same cases. d0.a_2 and ComposableLambda get currentComposer directly. Anything else is treated as a three-argument function and given V.q_2(currentComposer). Keyboard options come in wrapped in I.X_2 and are unwrapped through its options field.

On the colour side, V_2 gains a for primary and h for secondaryContainer. Both are read as the packed value converted to Long, the same way p reads surface. Y_2 gains a ReadLocal that wraps MaterialTheme.colorScheme in a V_2, which gives callers the local scheme. I still need to check that V.ReadLocal accepts this lambda shape the way the Material (non-3) locals elsewhere use it.

This does not stand alone. The onboarding pane itself becomes a pager with the form underneath. The Material bottom sheet and its colours get their own bridges for the country picker. I need to confirm that the caller's argument order for f1_2.a, n1.h, n1.e and u2_2.b matches these parameter lists exactly, since a single shifted argument would be a runtime cast failure rather than a compile error. n1.e takes no defaults parameter while n1.h does, and that also needs checking against the call sites.

Tests should pin the following down:
- A click on each button style reaches onClick.
- A null label renders no label, and a Java-side label block renders its text.
- The row dispatch works for a d0.a_2, a ComposableLambda and a plain function.
- Text honours the font size and weight it is given.
- Under a theme built by Y_2.e, V_2.a and V_2.h return the values of the scheme's primary and secondaryContainer.